Clean up the Android activities, starting with the categories screen. Their onCreate methods explicitly cast every findViewById result, such as the toolbar, buttons, recycler views and ad views. With current SDK support these casts are redundant. They clutter the code and raise lint warnings. The view lookups should read cleanly while behaving exactly as before.

In CategoriesActivity.onCreate, the toolbar, the new_group_invite button, category_recycler and bannerAdView are each obtained with an explicit cast on findViewById. Since API 26, findViewById is generic and infers its return type from the assignment target. So the casts add nothing except noise and "redundant cast" warnings. Dropping them is a pure source-level cleanup. The compiled behaviour stays the same: a wrong view type would still fail at runtime with a ClassCastException, just at an implicit cast. Because the targets are typed fields or typed locals, inference always has a concrete type to work with. I would not reach for view binding or another lookup mechanism here, because that would be a much larger change than this cleanup needs.

The same pattern runs through the other activities: InvitesListActivity, InviteView, SignInActivity, MyInvitesListActivity and CreateInvite, including the custom AutoCompleteDropDown. I'm applying the identical edit to all of them so the codebase stays consistent. The project's compileSdkVersion probably needs a check that it is at least 26. No new test is needed beyond confirming the project compiles and each screen still inflates and wires its views.